When someone opens the group join-request list, the system notifications conversation (the one from user 10000 that announces join requests) stays unread. The unread badge remains in the conversation list, and the server never learns that the user has seen those messages, so the badge can come back on other devices or after a resync. Opening that list, in its type 0 mode, should count as reading the system conversation. The local unread count should drop to zero at once, and the server should record the current user as having read the pending system messages.

The group apply list fragment already has tests for loading requests and for accepting or rejecting them. Nothing pins down what happens to the system conversation's unread state when the screen opens. The join notices arrive as pushed messages from user 10000, so the unread count builds up in the conversation manager. My working assumption is that it only clears if something explicitly marks that conversation read. Where exactly the activity or fragment does this still needs a look. The test, though, should describe the behaviour from the outside.

The test has to reach a real unread count first, not fake one. I save a system conversation (peer "10000", dialog type 5) for user "10001", then connect the IM client. I push a message from 10000 to 10001 only after a connect-status callback reports onConnected, because a push sent before that would probably be lost and the test would flake. The same message object also goes into the stub server's "messages" list, so the server has something to mark as read. I wait for the unread count to reach 1, then build GroupApplyListActivity with "type" 0 and call setup.

There are two checks. The unread count must be 0 right after setup returns, which means the clearing happens while the screen opens, not at some later point. Then I wait until the server message gains a "readBy" array whose first entry is "10001", which proves the read was reported for the right user. The connection is shared state, so the callback is removed and the client disconnected in a finally block; that keeps a live connection from leaking into later tests. This needs imports for ConversationEntity, the status callback, List, ConversationManager and ImClientManager.